The summary screen's code no longer matches the data-key model it reads from. SummaryManager decides which keys to compute and which suffix to render through key accessors and a string-truncation helper that the rest of the project no longer uses. The summary should build again and keep choosing, rendering and shortening medication names as before.

Right now loadValues skips keys whose summary data type is -1 and computes values for the rest. The render loop switches on getSummaryRenderType to pick the suffix: week sum, change, most common trimester and so on. The medication list shortens each name with StringUtil.truncate. The accessor in SummaryDataAccessor that checks for history keys now reads getSummaryClusterDates, and the render type now comes from getSummaryClusterDesc. I am moving SummaryManager to those same accessors so both classes agree on what a key's codes mean. The -1 check and the case numbers stay as they are.

For truncation I am writing the rule inline and not relying on the helper: a name longer than maxLen is cut to maxLen characters with "..." appended, and a shorter one is kept whole. That makes a shortened name maxLen plus three characters long. I still need to check whether the helper counted the ellipsis inside the limit. A test should cover a name exactly maxLen long, one a character over, and keys with the -1 marker, and confirm each suffix case still fires for its code. Other callers of the old accessors probably need the same change.